The Enemy class no longer compiles against the current engine APIs. Several collaborators have renamed their methods and one resource class has a new name. Enemy still imports AudioPlayer and uses the old names when it sets the main route's finish behaviour, reads the third route's identifier, credits a multiplayer killer with the bounty, plays the off-screen sound, and reads a group state's last activity time. Enemy needs to build again with its behaviour unchanged. The main route should still pause the enemy when it finishes, and bounty cash should still go to the killer's mission.

Enemy is broken only at the call sites. The logic around them is fine. When the main route finishes, its callback calls setPaused(true), and that stays the same. getName2 returns null when route3 is unset and otherwise returns an identifier from route3. On a multiplayer kill, the bounty is read from the character's cash and credited to the remote player's mission. The cash is then zeroed and dropCash is called with the negated amount. The off-screen sound fires when the position falls inside the viewport expanded by the horizontal and vertical margins. The inactivity check prefers the group state's timestamp over the enemy's own. Every one of these calls goes through a member whose name has changed. In Enemy these are the AudioPlayer import, setOnFinished, getName, collectCash, AudioPlayer.playSound and getLastActivityTime.

The fix is to rename each call to the current API and touch nothing else. setOnFinished becomes setCompletionCallback. route3.getName becomes getPedestrianRouteId. collectCash becomes addCash. AudioPlayer.playSound becomes SoundPlayer.play, and the import is updated to match. getState().getLastActivityTime becomes getLatestTime. I could add compatibility shims on the renamed classes, but that would leave two names for one thing, so I am updating the callers. The enemy's own getLastActivityTime in the else branch keeps its name, and I leave it alone. I still need to confirm that getPedestrianRouteId returns a String, since getName2 returns one. I also need to check that addCash takes the same (Enemy, int) arguments as before and still only credits the cash. If it also drops cash, the bounty would be counted twice.

Other callers of the renamed members need updating as well. HumanPlayer, for example, now calls faceTowards instead of faceTowardsPosition. It is probably worth searching for any other remaining uses. A test should check that a finished main route pauses the enemy. It should check that getName2 is null after clearRoutes and returns the route identifier after setRoute3. It should also check that a multiplayer kill credits the bounty once and leaves the character's cash at zero.